In the filter list, rows without a picture sometimes end up showing another item's photo. When a recycled row had an image load still in flight, that load finishes after the row has been given the default image and overwrites it. Such rows should reliably show the default image.

In FilterAdapter, two bind paths load the item picture into holder.ivPic with Glide when one is available, using baby_list_default_image as the placeholder. Otherwise they call setImageResource with the same default, and a comment claims this replaces whatever a recycled holder was showing. It replaces the bitmap currently on screen, but Glide still has a request tied to that ImageView from the earlier bind. When that request completes, it draws the old item's image over the default. So a fast scroll can leave a no-picture row showing someone else's photo.

The fix is to call Glide.clear(holder.ivPic) right before setting the default in both else branches. That cancels the pending request and releases the view, and it keeps the simple setImageResource path. The other option is to route the no-picture case through Glide with a null model and a fallback, but that would change both branches more than needed. A test should bind a holder with a slow image URL, rebind it to an item with no picture, and check that the default image is still there after the load would have finished.